Code outside the player kit has no way to learn when PlayerManager hands out a player for a scene. The TV app wants to log each created player and track which player a scene currently uses. It needs a hook that notifies interested parties on creation without changing what getPlayer returns.

Right now getPlayer(scene) just returns playerFactory.createPlayer(getSessionState(scene)). Nothing outside learns that a player was made, so the app can't log it or remember the latest player per scene. Wrapping the PlayerFactory would work, but the factory only receives the session state, not the scene name. So I'll notify at the manager level. I'll add a list of observers with register and unregister, plus a small PlayerObserver interface whose onPlayerCreated gets the scene and the player. getPlayer creates the player, tells each observer, and returns the same player as before.

Registration can come from any thread while getPlayer is iterating, so I'll use a CopyOnWriteArrayList. Registrations are rare and iterations frequent. register ignores null and skips an instance that is already present, so no observer hears about a player twice. The scene and the player may both be null, and observers have to cope with that. An observer that throws will currently break getPlayer. That needs a look.

The TV app then needs a logging observer and a state observer that holds players weakly, and something has to register them. Tests should check that each registered observer gets the exact scene and player returned, that a duplicate register notifies only once, and that unregister stops notifications.